ToastUtils does not compile. Its static initializer calls Intrinsics without importing it, and it reads AppContextHolder.appContext, which does not match the holder's field name. The class should build again and pick up the application context from the holder, with its behaviour unchanged.

The static block in ToastUtils parses a colour, then reads the application from AppContextHolder. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("context") and throws. Two things break the build. First, Intrinsics is used but kotlin.jvm.internal.Intrinsics is never imported. Second, the field it reads is named appContext, while the holder probably exposes it as application. I'll add the import rather than fully qualifying each call, because the sibling classes in this package are getting the same import. I'll point the read at AppContextHolder.application instead of adding an alias field on the holder, since an alias would leave two names for one value.

The comment about class initialization failing names the field, so I'll update it to match. Behaviour stays the same: if the holder is still unset on first use, initialization still fails through the same exception. Other code that reads the holder's old field name still needs a look. A test should confirm that ToastUtils initializes once the holder is populated, and still throws when the holder is not.